Callers of Proxy.getProxy still put explicit casts such as (Activity) or (UnityPlayerActivity) on its result, even though the method is already generic. Clean up these redundant casts across the player activity and the plugin implementations, and simplify getProxy's body, without changing behaviour.

Proxy.getProxy is declared as a generic method returning T, so the compiler infers T from the assignment or return target. The casts in addProxy and removeProxy, and the ones in MarketImp, LeaderboardImp, AdmobImp and PaymentImp, add nothing. Inside getProxy there is also a dead branch that sets object to null when it is already null before the unchecked cast. I am removing the casts at every call site and reducing getProxy to casting and returning map.get(key). Behaviour stays the same. A wrong target type still fails with a ClassCastException where the result is used, as the doc comment says.

Edge cases: in removeProxy the identity check activity == this must still compile and behave the same once the inferred T is Activity. A missing key still returns null, and the null check in addProxy still guards the lifecycle cleanup. A test should confirm getProxy returns null for an unknown key and returns the registered instance otherwise.